Several test classes each carry their own copies of the same small steps: logging a user in, reading, tapping and counting the rows of a list, checking which screen opens next, and waiting for the main looper to catch up. The copies have drifted. The online-music tests only write a random phone into the preferences. The search-and-collect tests also register the phone with the stub server and store the returned user id. The local-music test builds its phone from the clock. One shared, consistent set of these steps is wanted, so that every test logs in the same way and a fix lands in one place.

OnlineMusicTest ends with a block of static helpers. `login()` picks a "137…" number with a fresh `Random`, writes "Phone" and "user_logflag" through `SharePersistent` and returns the phone. It never tells the stub server about the user. `row`, `text` and `tap` build a row view through the adapter and click it. `next` asserts the class of the next started activity. `footers` counts ListView footers so that `waitForRows` can ignore them. `waitFor` polls a `Callable<Boolean>`, idling the main looper and sleeping 10 ms each round, and fails with "timed out" after 10000 ms. SearchAndCollectTest has its own near copies, and its `logIn` does more: it registers the phone on the server and stores "UserId".

Nothing forces these copies to stay alike, and they haven't. A test that logs in here gets a half-made account that exists only in the preferences. A test that logs in there gets a real one. The local-music test builds yet another number by hand. Anything that looks the user up on the server by id can pass in one class and fail in another. The cause is simply that the steps live in the test classes.

PlayerHost already holds what the tests share about the host: the stub server, the MediaPlayer length and PlayerService. I'll widen it to the user's side too: a `logIn` that registers the phone and writes Phone, UserId and the login flag, plus the row, tap, text, next, footers, waitForRows and waitFor helpers. I'll bring them into OnlineMusicTest with static imports, so the call sites stay as they are. Only the two login calls become `PlayerHost.logIn()`. I'm not turning these tests into subclasses of a common base class. The tests already call PlayerHost statically, and statics keep that one style. `open` and `list` are only used here, so they stay local.

The edge cases are mostly about behaviour that must carry over. `waitForRows` still has to subtract ListView footers, or a load-more footer would count as a row. `waitFor` keeps the same loop: idle the looper, sleep briefly, time out with an assertion error. Because logIn now calls the server, it needs the server started first, so logIn starts it itself through PlayerHost's `server()`, which does nothing if it already runs. That needs no check in each class. The returned phone must stay the key that tests look up, such as the "phone|1|1008|2" entry in `ApiServer.store().marks`. Random phones can collide. One shared `Random` doesn't prevent that, but it beats one per call.

Other classes need to follow. SearchAndCollectTest drops its private logIn, its get helper and the imports that only served them. LocalMusicFragmentTest uses the shared logIn and tap instead of its clock-made phone, and only sets "grade_membership" itself. In OnlineMusicTest the `SharePersistent`, `Random` and `Callable` imports go. The `Random` inside `login()` and the `Callable` parameter of `waitFor` were their only uses in the helpers I'm moving.

The existing tests are the check. The collect-on-the-album-screen test must still see the fan count go up by one after `PlayerHost.logIn()`. The row test must still find its mark under the returned phone. Both now run against an account the server really knows, which is the state the app leaves after a real login. A quick run of every class that used a local copy will show whether a helper lost something on the way.